Activities built on TitleActivity call differently named hooks for the same jobs. Setup goes through setContentLayout, initContentView, initActivity or createWithLayout. The title callback is initTitle, and the retry and error helpers also vary. Subclasses should use one consistent set of base-class hooks so they are easier to read and maintain.

In CompanyInfoActivity, onCreate sets up the layout with setContentLayout(savedInstanceState, R.layout.activity_company_info). It then runs initViews, loadCompanyInfo and showContent. The title comes from an overridden initTitle that calls setTitleText with the company info string. Other subclasses reach the same setup through initContentView, initActivity or createWithLayout. For retry they override onRetry or onReload, and for errors they call showNoNetworkError or showError. Each one pairs with a different spelling of the base class, which is the inconsistency to remove. I am settling on initTitleActivity for setup and initContent for the title hook. The same change goes into every subclass, including requestDataFromServer, showNetworkError and showOrHideNoNetWorkView where they apply. Renaming only this activity would leave its overrides out of step with the rest.

For this file the change is just the two renames. The body of the title hook stays the same, and so does the onCreate order after setup. TitleActivity itself still needs a look to confirm it declares initTitleActivity and a protected initContent, and that it invokes initContent at a point where the title bar exists. If the base class does not call initContent, the title would silently stay blank. The @Override annotation catches a signature mismatch at compile time, but it cannot catch a missing invocation. OrderExpressInfoActivity calls the hook directly during view binding, so a second call from the base is harmless there. A test should check that the title text is set to company_infor_title after creation, and that the content or no-network view still follows the network state.